In the Amul CMS payment screen, the request object built when the user submits a payment is held in a local called `cmsMapper`. That name suggests a mapper, but the object is actually the payment request that gets published to CmsConstants and sent by the submit task. Readers have to work out what it is each time. Related screens have the same problem with names like `str`, `message1`, `data1` and `hdateFormat`. The local should be renamed to say what it holds. Behaviour must not change at all: same fields, same order, same conditions.

Right now the submit handler creates a PaymentReqModel called `cmsMapper`. It sets the amount parsed from the input and sets the agency code only when the distributor code is not blank. It hard-codes corporate super merchant id 612 and takes the mobile number from the distributor details. The agency name and the BC login id from USERNAME_PREF are set only when they are not blank. It then sets latitude, longitude and a "dd-MM-yyyy HH:mm:ss" date, assigns the object to CmsConstants.paymentRequest and passes it to PaymentSubmitTask. Nothing is wrong with that logic. The only issue is that `cmsMapper` describes a role the object doesn't have.

I'll rename it to `paymentRequest`, which matches the CmsConstants field it ends up in. The static field is qualified as CmsConstants.paymentRequest, so a local with the same name doesn't shadow anything. I'm keeping this as a pure rename. I won't pull the 612 literal into a constant or change how the amount is parsed with Double.valueOf. Either of those would mix a behaviour-affecting edit into a readability change. The ordering also stays as it is, with the constant published before execute. The existing comment explains that the request stays set whether or not the call succeeds.

The same clean-up is worth doing in the sibling screens at the same time. In the confirmation remarks, `str` becomes `remarks`. In the QR result extras, `message1` becomes `value`. In the success screen, the date formats and the result intent get descriptive names. Every reference in each method has to be updated so nothing is left dangling. The compiler catches any I miss. There is no new behaviour for a test to pin down. At most, a check that the submitted request still carries the same fields, including the conditional ones, confirms that nothing moved.